The request classes that build JSON bodies with Gson should refer to its JSON object type through an import alias instead of the bare `JsonObject` name. That covers the sign-in-by-password request and its sibling request classes. The JSON each request sends must stay exactly as it is now.

`SignInByPasswordRequest` imports `com.google.gson.JsonObject` directly. It builds a nested body, a `user` object holding `username` and `password`, and passes it to `BytesRequestBody.TextBodyBuilder().setText`. Both fields are force-unwrapped because an earlier check confirmed they are non-empty. I want the Gson type reached through an alias, probably to keep the unqualified `JsonObject` name free or to match the other request files.

I'll use `import com.google.gson.JsonObject as JsonObject2` and change both constructor calls inside `setText`. `ProlongSignInRequest` gets the same alias. Some siblings, such as `TestPushRequest`, `PushSessionRequest` and `MemberAppFeaturesRequest`, alias it as `j_2` instead, so the name is not uniform across the request files. An import alias only affects compile-time names, so the runtime type is unchanged and the body layout and keys stay the same. Any remaining bare `JsonObject` reference in the file would stop compiling, so I need to check that none are left. A test should confirm the serialized body is still `{"user":{"username":...,"password":...}}` for given credentials.